When copying a user icon into the symbols folder fails, the icon is still renamed and registered, so it points at a file that does not exist. Separately, saving the user icon list crashes when that list is empty. Both cases should behave sensibly.

In the rename/registration path, when the icon's file lives outside CARPETA_SIMBOLOS, I copy it there with Files.copy and then set ruta. Any exception is swallowed silently, so execution continues. It assigns the new nombre and adds a copy to iconosUsuario, even though the file was never copied and ruta still points at the old folder under the new name. The simplest fix consistent with the existing silent-catch style is to return from the catch. On failure the icon keeps its old name and is not added to the list. I considered surfacing the error, but callers probably don't expect an exception here, so that needs a separate look.

In the save routine, the loop prints every element but the last with a newline, then unconditionally reads elementAt(size()-1). With an empty vector that index is -1 and throws. I'll guard the final print with an isEmpty check so an empty file is written. Tests should cover saving with zero, one and several icons, and a failed copy leaving iconosUsuario unchanged.